The no-update check test compares the logged update status against a hardcoded "1", a magic number whose meaning a reader has to look up. The expected log message should state plainly that it is the Play Core "update not available" status, so the test documents itself.

Today updateCheckAnswersNoUpdate starts MainActivity and scans the logs for the "MainActivity" tag. It looks for a message that is exactly "appUpdateInfo.updateAvailability():1". It then asserts that no activity was started next. The literal 1 hides the intent. The test means the Play Core status for "no update", and a reader has to know the numbering to see that.

I'll build the expected string by appending UpdateAvailability.UPDATE_NOT_AVAILABLE to the same prefix. I'll also import com.google.android.play.core.install.model.UpdateAvailability. The constant is probably an int equal to 1, so string concatenation gives the same message and nothing changes about what is matched. That should still be checked against the library. Using the constant is better than adding a comment beside the literal, because it stays correct if the library numbering ever changes. The MainActivity log format itself is left as it is. The test should keep checking the exact message and that no activity was launched.